The draggable floating ad icon view no longer builds. Its drag-end callback uses an edge-direction type name that doesn't match the direction type it imports, and it imports the remote config manager from a package the rest of the ad code is leaving. It should build again, consistently with the other ad classes.

Right now the view imports edge.Direction but declares onDragEndListener as taking (Float, Float, EdgeDirection). The snap direction type has to exist in the edge package as an enum with HORIZONTAL, VERTICAL and BOTH, and the listener should use that same type. I'd rather not add a second alias name just to keep EdgeDirection alive. One name, matching the import, is clearer for anyone wiring up the callback. The lazily loaded IconAdConfig still comes from RemoteConfigManager.getIconAdConfig(). Only the import moves, from drama.remoteconfig to remoteconfig, matching AdCache and FunOpenAdManager.

Every place that sets onDragEndListener, or invokes it when a drag ends, probably refers to EdgeDirection or its old package too, and needs a look. I also need to confirm that the values passed at drag end map onto the three enum constants. A test should check two things: the module compiles, and finishing a drag calls the listener once with the final x, y and a Direction value.